Several Robolectric UI test classes under the booking, phone-order and order views each keep their own copy of the same small helpers. Each has one for reading a TextView's text by id and one for getting the content of the most recently shown popup window through the application shadow. Some also repeat "start from a landing tile, then wait for the backend to answer". The copies drift in signature; one BookingTest helper takes an Application only to reach the popup. The tests should share one set of these helpers so each test reads as the steps a user takes.

Right now BookingTest has a static text(View, int) that casts findViewById to TextView and returns its text. It also has popup(Application), which calls shadowOf(application).getLatestPopupWindow().getContentView(). Its table helper takes an Application only so it can pass it to popup. CreateOrderDineInTest, PhoneOrderLandingTest and OrderTest each define near-identical private popup and text methods, some cast context to Application inline. OrderTest also has an Activity overload that goes through getWindow().getDecorView().

Keeping these per class means the same Robolectric plumbing is written four ways. I want one owner, and BackendTest is the common base, so the helpers go there under names that won't clash with local variables. Those are textOf, accepting a View or, probably, an Activity, plus popupView and latestPopup. OrderTest's popupShowing needs the PopupWindow itself, not just its content, so it needs latestPopup, not only popupView. Once the helpers live in the base, table in BookingTest drops its Application parameter, so every call site of table(application, title) in the booking tests needs updating. The now-unused imports go: shadowOf, Application, and in places TextView and RecyclerView. The tile-start pattern also collapses into a startFromTile helper that idles until answered.

This is a pure refactor, so the existing tests are the check. Summary strings, popup table picks and the dine-in and phone-order flows should pass with the same assertions. latestPopup may return null, and popupShowing already guards that.